In the detail and bar-chart contracts and their model implementations, the builder methods take single-letter parameters (d, t). These names say nothing about what each argument is. That is worst in buildDownStatModel, where two different response objects sit side by side. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Today the HdDetailContract model interface declares buildPotentialModels(List<ResUpPotential> d), buildDownStatModel(ResTodayHarden t, ResUpDownStat d) and buildStopGeneModel(ResUpStopGene d). HdBarChartContract declares toUpDownStatModel(ResUpDownStat d). Inside buildDownStatModel, t supplies the label texts and raw bidding/turnover/block values, while d supplies the percent fields and the axis lists. It is easy to mix up which object feeds which setter. I will rename the parameters after their types: potentials, harden, stat and gene.

Parameter names are not part of a Java method signature, so the interfaces and implementations stay compatible and callers need no change. I still rename them in both the contracts and the implementing classes, HdDetailModel and HdBarChartModel, so the Javadoc and the implementations match. Every use of t and d in the method bodies has to follow. So do the comments that name them, such as "harden's raw values" and the bar-chart Javadoc's "stat and both of its axis lists must be non-null". Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond checking that everything compiles.